The static inflate and bind entry points on our layout binding classes, such as FragmentAddressListBinding and SheetListBinding, hand their work to the generic ViewDataBinding helpers and then cast the result. They depend on that shared lookup by layout id to produce the right binding. Instead, each entry point should build its own layout's concrete binding directly from the supplied component and view. The result should be predictable and should no longer rest on the generic layout-id path. The public signatures should stay as they are.

At present, FragmentAddressListBinding's inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_address_list. Its bind(View, Object) calls the generic bind(component, view, layoutId) and casts the result to FragmentAddressListBinding. The comment there notes that the cast fails if the view came from another layout. So the concrete class we get depends on a generic lookup that maps layout ids to bindings. I want each entry point to construct FragmentAddressListBindingImpl itself. It passes the component, cast to androidx.databinding.DataBindingComponent, together with a view. In the inflate overloads that view comes from OwnInflater.inflate, called with the same inflater, layout, root and attachToRoot arguments. In bind it is the caller's view. The convenience overloads that forward with DataBindingUtil.getDefaultComponent() stay as they are.

There are some edge cases. Passing a non-null component that is not a DataBindingComponent now fails at the cast. Passing a view from a different layout no longer produces a cast error from the generic path. Whatever happens then depends on the Impl constructor, and that still needs a look. I also need to check that OwnInflater honours attachToRoot the same way the old path did. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably the other bindings. Tests should pin down three things. Each inflate variant must return the matching Impl type. The root must be attached only when attachToRoot is true. And bind on an inflated fragment_address_list view must yield a working binding.